Several job tests bring a toolbar button on screen by borrowing a slow finger-swipe helper from EffectGroupsJobTest, tying them to another test class. BookmarksJobTest also pins a wide screen size. Each test should reliably get its button into view before touching it, without either.

Right now CameraPhotoJobTest calls swipeIntoView from EffectGroupsJobTest before touching the camera button. That helper walks up to the enclosing HorizontalScrollView and returns at once if there is none. Otherwise it makes up to 20 passes. Each pass fakes a down event, 13 move events and an up event, drags at most a third of the row's width, then idles 1500 ms. It stops once the view's middle lies inside the row. This is slow and fragile, and it makes several test classes depend on a test file's static method.

I'd rather put the step in ShownViews, as inView, next to touch and button, which these tests already share. Then I can delete swipeIntoView and its MotionEvent, SystemClock and HorizontalScrollView imports. Every caller has to switch, including AreaOfEffectJobTest, BookmarksJobTest and EffectGroupsJobTest. I'll also drop BookmarksJobTest's w411dp-h891dp qualifier, though its cancel button still needs a look on a default screen. The helper must still work for a view that is already visible or not in a scrolling row. The camera test should still see the CAMERA permission request after the touch.